The stage experience screen fetches ZdCore targeting data (the zd id and p2 values) for a share URL before it loads ads. That fetch currently goes through a request object used as a ViewModel factory and a method call that returns nullable LiveData. The ZdCore code is being reorganised around a proper ViewModel factory that exposes its data directly. This screen needs to follow that shape so ads still get targeted with the right values.

Right now, when the screen has a share URL, it builds a ZdCoreRequest from shareModel.shareUrl and hands it to ViewModelProvider as the factory. It then calls zdCoreViewModel.loadZdCore() to get a LiveData<ZdCoreModel?>. The observer copies zdId and p2Values from the model, sets adsReady, and calls loadAds. Every new emission reloads the ads. The ZdCore package now provides ZdCoreViewModelFactory, which takes the URL, and the ViewModel exposes its result as a `data` property of type LiveData<ZdCoreModel>. The p2 field on the model is probably now called `p`. So I'm switching the factory, reading `zdCoreViewModel.data` rather than calling a loader, and reading `p` into p2Values.

I'm keeping the observer's parameter nullable and the safe calls, even though the LiveData type no longer declares null. A LiveData can still hand the observer null, and if that happens zdId and p2Values should just become null while ads still load. That keeps the current behaviour. The early-return path that calls loadAds directly when there is no share URL stays as it is. I still need to check that the ViewModel starts its fetch on its own, probably in init, because nothing here triggers it anymore. I also need to make sure nothing else still uses ZdCoreRequest or the old p2Values field. A test should confirm that one emission with a zdId and p value results in a single loadAds call whose targets include both values.